In the notifications screen, cancelling a deletion wipes the list. Pressing the selection bar's cancel makes every notification disappear, and cancelling the delete confirmation dialog leaves the selection controls in an inconsistent state. Cancelling should only leave selection mode and keep all notifications listed.

Right now the text_cancel listener hides select_notifications and calls adapter.clearNotifications(), which empties the list instead of dropping the selection. The dialog's negative button takes a different route. It calls resetNotificationState() and clears adapter.getSelectedPositions(). So the two cancel paths disagree, and it is unclear whether that route hides the radio buttons or restores the selection bar's buttons. My plan is for text_cancel to call adapter.exitSelectionMode() and clear the selected positions, then reset ll_container_button_delete and text_clear_notification as it already does. The negative button will then just call text_cancel.performClick(), so both cancels share one path and cannot drift apart.

I should confirm that exitSelectionMode hides each row's radioDelete and notifies the adapter. A test should cover both paths. First, enter selection mode, tick a row, tap delete and cancel the dialog. Then enter selection mode again and tap text_cancel. In both cases it should check that itemCount stays 2 and radioDelete is GONE.